The Atom BLE read helpers, such as the Wi‑Fi region read, promise a non-null value even though a resource can come back without one. Reads should report a missing value honestly so callers can handle it instead of failing.

Right now readWifiRegion reads "30022/0/31100" through the shared get helper. It passes a lambda that takes the data item as a parameter, does it.asString().asWifiRegion(), and declares a non-null WifiRegion. The shared get is changing shape. It probably now hands the decoder the data item as its receiver and yields a nullable result when nothing usable comes back. So the lambda here becomes asString().asWifiRegion() and the return type becomes WifiRegion?. I'm not wrapping the result in a non-null assertion or a default region. That would hide the missing value and could lead writeIfNeeded to skip or force a write wrongly. The path and the mapping stay the same.

The same widening applies to readTxPower (Int?), readRfRegion, readBinarySamples and readHistoryControl. The Wi‑Fi profile post serializer also moves to the receiver form. Callers in AlbatrossCommonApi switch to receiver syntax and now get nullable reads; writeIfNeeded's handling of null still needs a check. A test should confirm that a stored region string maps back to the right WifiRegion, and that an absent value yields null rather than an exception.